On the contents screen, the loading spinner never goes away if loading the order positions fails before anything arrives; the error is only logged and the user is left looking at an endless progress indicator. Also, the cached positions list is replaced on a background thread while click handlers read it on the main thread, which risks races. Both should be fixed.

Right now loadPositions collects positionsUseCase.execute(model.id) on Dispatchers.IO. The catch operator only logs via Timber.e, so when the flow throws before its first emission, nothing ever posts false to showProgress and the spinner stays up. The comment inside collect even says the progress stays shown in that case. The fix is to post false from the catch block as well, using postValue because it runs on the IO dispatcher. I'll update that comment to say the progress is hidden.

The second issue is the shared positions list. The collector clears it and refills it on an IO thread. Meanwhile onDeleteProductClicked and onItemClicked call firstOrNull on it from the main thread. A read in the middle of a clear/addAll can see a half-filled list or throw a concurrent modification error. I'll lock on positions around the clear/addAll and around each lookup. That keeps the field and its type as they are. Posting a fresh list or switching to a concurrent collection would also work, but they touch more code. The lookups are short, so the lock is cheap.

A test should show that an error emitted from the use case sets showProgress to false. It should also check that the click handlers still find items by id, and that unknown ids are still ignored.